Several drawing paths (the canvas view and the bitmap export) each pick a group's current item by hand: take the list in use and clamp subIndex to its last entry. The copies are written differently, and they can drift. The rule should live in one place, so the canvas and the exported bitmap always draw the same item for a group.

Right now BitmapUtil picks the drawn item for each group with Math.min(gm.getSubIndex(), gm.getListInUse().size() - 1). It uses the same form again for the face and hand items when it places the head. WelviLixCanvas does the same thing in its own code, once with Math.min and twice with an if that lowers index to size - 1. All of these mean the same thing: an out-of-range subIndex falls back to the last item of hideList or resList (whichever is in use), and subIndex itself is never reset. Keeping them separate is how the export and the on-screen view could end up disagreeing. I move the rule into GroupModel, next to getListInUse, and every caller uses that one method.

I keep the clamping exactly as it is now. I don't reset subIndex, because the comments say it is clamped, not reset. An empty list in use would still fail, as it does today. The canvas paths return early when getResList() is empty, but the BitmapUtil loop checks only its own size variable, so its empty-list case needs a look. A test should check three cases: an in-range index, an index past the end (which gives the last item and leaves getSubIndex unchanged), and a hidden group (which reads from hideList).